Amber dust does not carry power up or down a block the way redstone does. Dust that climbs onto a block, or steps down from one, never receives the signal: with an active industry heart feeding a line that steps up one block, the dust on top stays unpowered. Breaking one dust can also knock power out of the wire next to it, and breaking dust beside powered dust can put the dust back. Power should follow climbing wire and fall by one per step, keep its level when a neighbour changes, and broken dust should stay broken.

Today `calculatePower` reads `getPowerFromSource` from the six direct neighbours only. A dust sitting one block up or down along a wire is diagonal to this one, so it never counts, even when the render connection is `field_12686` (UP). `method_9559` makes things worse. A change above returns the state untouched, so the up connections go stale when a solid block appears or disappears above. When a horizontal change can't be patched in place, it falls back to `getPlacementState`, which probably builds a state at default power, so a neighbour breaking drops this wire's power. In the removal path, `update(world, pos, state)` gets the removed state. If the computed power differs, it writes `state.method_11657(POWER, …)` back at a position that is now air, which revives the dust.

For climbing, I add two diagonal reads for each horizontal direction only, skipping the vertical axis. If this dust connects UP toward that side, I also read the position above the neighbour. If the block below the neighbour is amber dust whose render connection back toward me is UP, I read that one too. Each takes the max with the plain neighbour read. Checking the connection at the lower end keeps wires from reading each other through a solid block. Once power crosses diagonals, a change in level has to reach those positions, so `update` also calls `updateOffsetNeighbors` after it writes.

For the neighbour update, a change above now recomputes through `getPlacementState`, since up connections need a non-solid block above. Both recompute paths copy the old `POWER` onto the result, so the wire keeps its level until `update` corrects it. A change below still returns the state as is. For removal I could drop the `update` call, but I'd rather guard inside `update` itself: it writes only when `world.method_8320(pos) == state`. That makes the stale-state call a harmless no-op and covers any other caller passing an outdated state. The comment at the call site has to be reworded to match.

The test should lay stone and place dust so the line steps from ground level onto a raised block, with a side branch, and feed it from an active heart. The raised dust should read power=13. Breaking the side dust should leave the middle dust at power=14. After the heart is switched off, breaking the raised dust should leave air there.